Several classes still use placeholder local and parameter names like `str`, `z` and `i`, which hide what each value holds. In `StartVideoPlayerRunnable.run`, for example, the string that gets logged before falling through to pause is just `str`. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `StartVideoPlayerRunnable.run`, a local `str` is set on two paths. One is when `playControl.mediaPlayer` is null or `playerPaused` is set. The other is the catch block of the start attempt. Both paths then log it under the "PlayControl" tag and call `playControl.pause()`. The successful path returns early and never touches it. The variable only carries the log text, so I'll call it `message`. Folding the Log call into each branch would also drop the variable, but it duplicates the log line and the fall-through shape that pause relies on. A plain rename keeps the control flow identical.

The same pass continues elsewhere. In the adapter, the setter parameters become `duration`, `name` and `path`. The `Listener.click` parameter becomes `path`. In the share activity, `z` becomes `isNotification` and `str` becomes `path`. Nothing here is observable, so no new test is needed. Existing behaviour should be confirmed: a null player or paused state still logs the pause message and pauses.